The collocation detail page's list adapter can only report clicks through its own detail-listener callbacks. A screen with its own callback names cannot use it: the new sku detail flow, which needs collocation content with its owner, tags, skus, articles and share button. When such a page goes away, the adapter's loading work keeps running and can deliver results to a page that no longer exists. The adapter should be usable from such a screen. That screen should be able to release it on exit, ask it to reload, and learn whether the share button should be hidden.

Today the adapter reports everything through the `CollocationDetailListenerCollocation` callbacks: article clicks, the "more" links on topics and collocation articles, the zoom button, author clicks, sku-tag clicks, and the share button hiding and showing. It also inherits the collocation, tag and sku click callbacks. The presenter is being given an `attachView` for a screen that speaks the collocation contract. The adapter has no matching way to hand its clicks to that kind of screen. It also has no single place to stop the use cases it runs. `onDestroy` exists, but nothing cancels the individual interactors.

For clicks, I want a screen-facing interface, `CollocationClickListener`, that uses the screen's own names. It extends the existing view, tag and sku click listeners, so those pass straight through. A small static `CollocationClickBridge` implements the detail listener and translates each call. `onArticleClick` becomes `onTopicClick`. The share hide and show callbacks become `onShareHide` and `onShareShow`. `onFindRelatedCollocationClick` becomes `scrollToPendingItem`. The button callback `onButtonZoomOutClick` maps to the listener method `onZoomIn`, as the listener names it. `onCollocationSkuTagClick` goes to `onSkuClick` with the collocation sku id. I could make the screen implement the detail listener directly, but then its names would have to match the adapter's. A bridge keeps the screen's vocabulary and keeps the adapter unchanged. The `onUpdateBodyDecor` callback has no counterpart in the new interface, so the bridge leaves it empty. The presenter's new view already turns `updateBodyDecor` into `onCollocationRefreshed`. The interface also declares `onLoadMore`, `onRefresh` and `onMedelItemClick`. The bridge never calls these, so the screen has to drive them some other way.

For lifetime, I keep a list of `BaseUseCase` instances and add a `cloneInteractor` helper that records a use case and returns it. `release()` cancels every recorded one, skipping nulls, and then calls `onDestroy()` so the make-up run stops too. The helper only records, so the places where the adapter obtains its use cases still need a look. Those places need to go through it, or `release` will cancel nothing. The list is never cleared, so calling `release` twice cancels again. Whether `cancel` tolerates that probably needs checking in `BaseUseCase`.

I also add two thin entry points. `loadMore()` calls `mPresenter.loadDataDelay()` when a presenter is set and does nothing otherwise. `shouldHideShareButton()` reports the same `isSideBarShow` flag the existing getter returns, because the share button should give way while a decor side bar is open. These let the screen ask questions without reaching into adapter fields.

Outside this file, the screen hosting the content must wrap its listener in the bridge and hand that to the adapter. It must call `release` when it goes away, alongside the presenter's `detachView`, which calls `cancelAll`. The imports for `CollocationTag` and `BaseUseCase` are needed for the bridge and the list.

Tests should check each detail callback on the bridge and confirm it reaches the matching listener method with the same argument. The zoom and sku-tag remappings need particular attention, and `onUpdateBodyDecor` should call nothing. A `release` test should confirm that every recorded use case is cancelled, that a null entry causes no failure, and that `onDestroy` runs. `loadMore` should be checked both with and without a presenter. `shouldHideShareButton` should follow `isSideBarShow` as the side bar opens and closes.